The view-binding class for the teacher home screen looks up its views through a helper with unclear names, `c_2.b`, taken from package `b.a`. The other binding classes use ButterKnife's own internal helpers. The teacher home binding should be brought in line with them, so that all bindings read the same way and rely on a single lookup helper.

Right now `TeacherHomeFragment_ViewBinding` imports `b.a.c_2` and calls `c_2.b(source, id, description, type)` for three views. These are `mTvTeacherName` as an AppCompatTextView, `mRefreshTeacherCourse` as a SwipeRefreshLayout, and `mRvTeacherCourse` as a RecyclerView. Other bindings, such as ServicePrivacyActivity and RegisterEmailActivity, are moving the same calls to `butterknife.internal.Utils`. So I'm switching this file the same way. The argument shape is the same: source, id, the "field '...'" description, and the target class. That makes `Utils.findRequiredViewAsType` a direct swap. Where other bindings call `c_2.a` for click views, that maps to `findRequiredView`, but this fragment binds no click methods, so only the typed lookup applies here.

I leave the ids, field names and description strings as they are, so any error message about a missing view keeps its current wording. `Unbinder` is still imported from butterknife. Once the helper is swapped, the `b.a.c_2` import has no users in this file. Whether `c_2` can be deleted depends on every other binding moving off it, and that still needs checking across the project. A test should inflate the fragment's layout and check that all three fields come back non-null with the right types.